The Julian trade date that MktStat derives from a yyyymmdd trade date is not stable. It depends on the JVM's default time zone and on the wall-clock time when the object is built, so the same trade date can give a day number one off. It should always equal the calendar date's days since the epoch, in every time zone, and a zero trade date must still not throw.

Right now the conversion builds a `Date` from the current instant and calls `setYear`, `setMonth` and `setDate` on it. It then divides `getTime()` by milliseconds per day. That keeps the current time of day in the local zone, so the division lands on the UTC day of that instant. In a far-east zone like Etc/GMT-14 that is often the day before. There is a second problem. `setMonth` runs before `setDate`, so if today is the 31st, moving to a 30-day month rolls over into the next month before the day is set. That is why I want a test date of November 30.

I'll switch to `java.time.LocalDate` and `toEpochDay()`, which has no time or zone in it. I'm not calling `LocalDate.of(year, month, day)` directly, because a trade date of 0 gives month 0 and day 0, and `of` would throw. The old lenient `Date` did not throw. So I start from January 1 of the year and add `month - 1` months and `day - 1` days, which accepts such values.

The existing no-flags test should use trade date 0 so it covers that case. A new test sets the default zone to Etc/GMT-14 and then Etc/GMT+12, checks `getJulTradeDate()` against `LocalDate.of(2026, 11, 30).toEpochDay()`, and restores the saved default zone in a finally block.